Every vehicle carries its AI behaviour state machine, which holds the global state and the current state (guard, chase, fire, strafe, target lost, idle), in a field named `fireControl`. The name is misleading. This object does far more than control firing: it drives the whole behaviour of tanks and jeeps. Anyone reading `AiTank`, `Jeep`, the state classes or the tests has to know that "fire control" really means the behaviour state machine. The field should be renamed so its name says what it is, and behaviour must stay exactly the same.

Today `AiTank` seeds `fireControl.globalState` with `GlobalState` and `fireControl.currentState` with `TankGuardState` when it is constructed. In `applyDamage` it checks `fireControl.isInState(TankGuardState)` before switching to `TankChaseState`. Each update calls `fireControl.update(deltaMs)`. Its firing condition asks whether the machine is in `JeepChaseState` or `TankFireState`. None of these uses is about firing as such; they are state-machine queries and transitions. That is why I want the field on `Vehicle` to be called `stateMachine`.

This is a pure rename, so every reference has to move together or the build breaks. That includes `Jeep`, `GlobalState`, `TankChaseState`, `TankFireState`, `TargetLostState`, `JeepFireState`, `MissionController` (which forces non-player vehicles into `IdleState`), `GameplayTest`, and probably the other state classes and the declaration in `Vehicle`. I considered keeping `fireControl` as a deprecated alias. Two references to one object invite confusion, and the field has no outside users to protect, so a clean rename is better. I am leaving the odd `JeepChaseState` check in `AiTank`'s firing condition alone, because changing logic does not belong in a rename.

The existing `GameplayTest` scenarios already cover the behaviour. A jeep starts in `JeepGuardState` with `GlobalState` global. It is alerted into `JeepChaseState` when its squadmate is hit, and then it strafes or fires. It drops back to guard with no target once the player dies. The AI tank reaches `TankFireState` and fires. Those tests need only the field name updated, and passing unchanged otherwise is what shows that behaviour is preserved.